The custom draw slip screen no longer fits the shared lottery list base class and helpers it relies on. Those now use different names for view setup, the title-bar button, the list adapter, the footer holder and the bundle builders for prize history and help pages. There is also an ordering problem. For lotteries with several play modes, the default mode is checked before the list has its adapter and before the summary text view is looked up, so the mode-change handling can run against a screen that is only half set up. The screen should build cleanly, show the default mode with its list populated, and behave as before for lotteries without modes.

Right now `HWCustomDrawSlip` overrides `initView`, calls `addRefreshButton` on the title bar, stores its `DrawBallAdapter` in an inherited `listAdapter` and then casts it again into its own `adapter` field. It removes the footer through `footerHolder.footerView` and opens prize history and help through `HWPrizeHistory.createArguments` and `HWWebView.createArguments`. The sibling slips (`HWCustomBetSlip`, `HWCustomBetMatchSlip`) and the help click listeners are moving to `initViews`, `addActionButton`, `adapter`, `helper.footerView` and `HWWebView.buildArguments`. This class has to follow, or it stops overriding the right setup hook and stops compiling. I'm using `HWPrizeHistory.buildBundle` for the history bundle. That name still needs a check against the target class.

The adapter handling gets simpler. I create the `DrawBallAdapter` straight into `adapter` and take `orderManager` from `adapter.getSelection()`. The double cast through `listAdapter` goes away, and so does the extra reference. `adapter` is probably declared as `DrawBallAdapter` in this class, since it was assigned that type before. So `getSelection` should resolve without a cast, but I want the compiler to confirm it.

The real behaviour issue is ordering inside `initViews`. When `modeIds` is non-null, the current code inflates the mode group, attaches `LotteryTypeChangeListener`, adds the header and then immediately checks `ViewIds.defaultMode`. Checking a radio button fires the listener synchronously. At that moment `listView.setAdapter` hasn't run and `prizeView` is still unassigned. Whatever the listener does to the list or the summary text happens too early, or against null. The fix keeps `addHeaderView` before `setAdapter`, because the header must still come first. It then sets the adapter, divider, footer removal and `prizeView`, and only afterwards checks the default radio button in a second `modeIds != null` block. I considered moving the radio check to the very end of the method. But the listener needs no more than the adapter and `prizeView`, and keeping it just before the submit button setup matches what the bet slip and match slip are doing. That keeps the three screens parallel.

When `modeIds` is null, neither guarded block runs. There's no header and no radio button, and the adapter and `prizeView` are set exactly as before. `modeGroup` is inflated in both cases, and the second block only touches it under the same condition as the first, so no new null access appears.

The issue load call changes to pass `new Integer[] { lottery.gameCode }` explicitly. `IssueLoadTask` is probably an `AsyncTask` with `Integer` params. Building the array explicitly avoids relying on boxing inside a generic varargs call, and it matches the bet slip. The help button's bottom path switches to `HWWebView.buildArguments` with `HWLotteryHelp.getHelpUrl`, the same pair the title-bar `HelpClickListener` now uses. The `lotteryId / 100 * 100` rounding for prize history stays as it is.

A test should pin down a few things. Opening a multi-mode lottery, the default mode must end up selected with the list adapter already attached and `prizeView` non-null when `LotteryTypeChangeListener` first runs. The mode-group header must still appear above the list items. A lottery without modes must open without a header and without errors. The footer must be gone in both cases. The title-bar action button must trigger the slip refresh, and the help and prize history intents must carry the expected bundles.